Tests that drive the game through the test phone share record stores with one another. A test that saves money or progress can leak that save into the next test, so whether "continue" finds a save depends on which tests ran before it. Each test should start on a phone with no records and the default money. Tests that mean to simulate relaunching the game on the same phone should keep their saves.

At present `Phone.start()` builds the core once, copies the menus back, and resets pending state such as `payMode`. It never touches the RMS stores. So `continueWithoutASaveStartsANewGame` has to delete "RMS_GAME_HH" itself, which means the test file imports `RecordStore` just for that. Other tests, such as a new shop test that expects purchases to come out of 1000 money, probably depend on a clean phone too. There are also tests that save a record and then call `start()` to check that continue loads it. That only works because `start()` keeps the stores. If `start()` wiped everything, those tests would break.

So I'm splitting the two meanings. `start()` becomes "a fresh phone": it deletes every store that `RecordStore.listRecordStores()` returns, guarding against a null result, sets `GameCore.savedMoney` to 1000, and then calls the second method. The new `restart()` holds the old reset logic and leaves records alone. The two save/continue tests in PlayTest switch to `restart()`. The continue-without-save test drops its manual delete and the import. The tests should pin down that continue after `start()` begins a new game, and that continue after `restart()` restores the saved money and inventory.